Translated SQL is wrong in two places. Main-table fields built for the query carry no group expression, so grouping over them can break. Values of between/not-between filters are escaped before the range is parsed, which can corrupt them. Both should produce correct SQL.

When QueryProvider builds the SQLObj list for the main table's fields, each field gets a fieldName of the form prefix, path, prefix, dot, code, and a fieldAlias equal to the code. It gets no fieldGroup. Anything that builds GROUP BY from fieldGroup probably sees null for these fields. Setting fieldGroup to the same originField is the smallest fix, and I don't need a new expression. I still need to check which consumers read fieldGroup for these objects.

For between and not_between, the whole rightValue goes through getEscapeCharsFunction().escapeChars before whereFieldService.between parses it, so escaping can change the separators or range syntax. I'll pass the raw rightValue instead, and check how between treats values against fieldMap and dataType. A test should pin a between filter on a date and a number, plus a grouped query on main-table fields.